In the reset flow, the short-unit branch and the edition-text loop create their own local BasetextItapService, EditiontextService and VariantmssedsDAO objects. Their names are misleading: an EditiontextService is called editiontextitap. These locals also likely hide same-typed references the class already keeps for these services. The reset logic should use those shared references under clear, consistent names, with no change to what reset returns or builds.

Right now, when the unit is short or short/short, the method builds a local BasetextItapService named basetextitap and calls searchAdjustedBasetextByFcgroupid. Before looping over fcrid, it builds a local EditiontextService named editiontextitap and a local VariantmssedsDAO named msseddao. It then uses them for searchByBase and searchByFcrid. The name editiontextitap is wrong for its type, and the three names follow no common pattern. If a declaration already exists under names like basetextitapservice, editiontextservice and variantmssedsdao, these locals shadow it. That leaves the shared reference unset, which is probably why it should be assigned here. Since nothing outside this file changes, those names must already be declared somewhere in the class. I still need to check whether they are instance fields or earlier method locals, because redeclaring an outer local in Java would not compile.

So I assign the new instances to the existing names instead of declaring fresh locals. Every call site then switches to the new names. The ResultSet handling, the message id 28 early returns, and the way the variant and msseds maps are filled all stay the same. If these are instance fields, assigning them per call makes them shared state. I need to check that a ResetService instance is not used by several requests at once. A test should confirm that a short unit with no adjusted basetext still returns message 28. It should also confirm that a normal reset still fills variant and msseds for each fcrid as before.